Results of a "my information" update are pushed straight into a Compose SnackbarHostState, so ResultObserver is bound to the snackbar UI and success or error outcomes cannot be sent anywhere else. The observer should report outcomes through a general state-emitting abstraction, leaving their display to the UI.

ResultObserver takes a NavHostController, a SnackbarHostState sink, a Context and a MutableState holding the current FieldErrorResult. When a success carries a message, it resolves the text against the context and calls showSnackbar with a SUCCESS ResultState. On an ErrorResult it first clears the inline field error, so it does not sit beside a general error, and then calls showSnackbar with an ERROR ResultState. The problem is the sink type: it fixes the observer to Material's snackbar host, which makes it awkward to reuse or to test without a real host.

I plan to retype the sink as the StateEmitter from app.ui.state and replace both showSnackbar calls with emit, passing the same ResultState values. Everything else stays as it is: which results emit, the message resolution, and the clearing of the field error. Each caller that now passes a SnackbarHostState needs a look so it can hand in an emitter instead. A test should check that a SUCCESS with the resolved text is emitted when a message is present, and that an error nulls the field-error state and emits ERROR.